When a file upload is refused by the host with an error status such as 413, the delivery fails as it should, but the HTTP connection it used is never returned to the session's pool. Refused uploads should give their connection back so later requests can reuse it.

In FileUploader, onResponse maps the result to a DeliveryStatus from response.code() alone and never reads or closes the body. With OkHttp, an unclosed response keeps its connection checked out, so every upload, and error responses in particular, holds a connection. Since the body is never needed, the fix is to close the response right away in onResponse, before completing. Reading and discarding the body would also free it, but that is pointless work.

To test this, the shared test base needs a handle on the client the session actually uses. So StandInTest builds a separate sessionHttp client and passes it through withOkHttpClient. The existing http client probably stays for the test's own direct requests, so its pool doesn't mix with the session's. The test points FileUploader.PORT at a MockWebServer that returns 413. It checks that the error status comes through and that sessionHttp's pool has exactly one idle connection afterwards, the upload's. The socket connection is not idle, so it does not count.